Several listener classes have numbered, generic names such as VisibilityToggleListener2 and SpinnerSelectionListener2, 3 and 4. The names don't say what each one handles, so readers have to open every class to learn its job. Each should get a name that says its purpose. The work is a pure rename, and behaviour at every call site stays the same.

In this dialog code the checkbox that shows or hides editText2 is wired to VisibilityToggleListener2 with kind 4. The DNS spinner gets SpinnerSelectionListener3 with mode 1 and the custom DNS field. The numeric suffixes tell a reader nothing. In the DNS case the class actually reacts to share-IP or DNS choices, so I am renaming it ShareIpOrDnsSpinnerListener. The toggle class becomes plain VisibilityToggleListener, since it just shows its target when checked and hides it when unchecked. The constructor arguments stay the same (target view plus kind, or mode plus target), so only the type names change here.

The renamed classes are used elsewhere, so every reference has to move with them. That covers the server settings listener's SNI and payload checkboxes and the export switches in MainButtonClickListener. I also still need to search for leftovers in files I haven't touched, such as XML, proguard rules and reflection strings. Nothing changes at runtime, so the real check is that the project compiles and the existing dialog behaviour still works.